Players who first open the app on the last day of a month and come back the next day never get the next-day achievement. Reopening on the day after January 31, for example, is not treated as a next-day open. That day is a real next day and should earn the achievement like any other. Separately, asking for the MD5 of a file that does not exist should give back "no result" instead of failing. The ad managers should also stop holding on to a screen that has already been closed. Each of these needs a regression test so it stays fixed.

AppConfig.checkNextDayAchievement reads the "first_open_app" timestamp from PrefsUtil and decides whether today is the day after it. If it is, it sets "has_send_achievement". My guess is that the check compares calendar fields such as the day of the month. That would work in mid-month and fail when the month rolls over. I still need to confirm that in AppConfig and move it to a comparison that steps one calendar day forward. The fix itself belongs in AppConfig. This test file only pins it down.

The hard part of the test is controlling "today". I don't want AppConfig to take a clock parameter only for tests. Instead, I mark AppConfig as instrumented through @Config(instrumentedPackages). Then its time calls go through Robolectric's clock, and SystemClock.setCurrentTimeMillis can place it on February 1 at noon. The first open is stored as January 31 at noon, built with Calendar, and the next day comes from adding one DAY_OF_MONTH. The result may be written off the main thread, so the test polls the "has_send_achievement" pref every 20 ms. It stops after a five-second deadline measured with System.currentTimeMillis in the test class, which is not instrumented. It then asserts the flag is true. The rest of the class keeps its existing behaviour, so this case has to be opted into per test.

I also want a small guard on Md5Util.fileMd5: a path that does not exist should return null rather than throw. That needs a matching change in Md5Util. Alongside this, RewardedAdManager.getInstance now rebinds the singleton and MaxRewardedAd to a non-null Activity passed in later calls. AdsNoAdTest gains a check that a destroyed Activity can be collected after a second screen asks for the managers. InterstitialAdManager probably needs the same rebinding, and I still need to look at it.